On the course orders screen, reloading (pull-to-refresh or coming back to the screen) while an earlier page request is still in flight can show mixed or duplicated orders. A late response from the old request lands in the fresh list. Each response should only fill the list that was current when its request was sent, so reloads show clean data.

The request method builds its params and calls LM_postjson. The callback then reads the field news_ModeList1 when it fires: it adds each parsed CourseordersMode to that field and re-points newsAdapter1 at it. onResume and onRefresh swap in a fresh list before requesting. So if an older request returns after a swap, its rows go into the new list, and the new request's rows follow them. That gives duplicates or a stale mix. The comment above the call even says rows append to "whatever news_ModeList1 is at that moment", which is the root of it.

My fix is to capture the field in a final local before the request goes out, and use that local for both the adds and setList. A late response then only fills the list it belongs to. I still need to check whether setList pointing the adapter back at a stale list is a problem of its own. A test should fire two overlapping loads with a swap between them, let the first response arrive last, and assert that the current list holds only the second response's rows.